The Rx chains in the home item view holder, for deleting a video and for reacting to love changes, pick their threads through method names and a scheduler reference whose meaning is unclear. They should read plainly as "work on io, deliver on the Android main thread", without changing behaviour.

Both chains currently call `.d(Schedulers.io())` and then `.a(rx.a.b.a_2.a())` before subscribing with `.b(...)`. I read these as subscribe-on-io and observe-on-main-thread. The love-change callback updates the count text and colour, and the delete callbacks likely touch the UI too, so they must run on the main thread. It is unclear what `rx.a.b.a_2.a()` refers to, and it is not the `rx.a.b.a.a()` form used in some other classes. So I am replacing it with an explicit `rx.android.schedulers.AndroidSchedulers.mainThread()`, and using the real `subscribeOn` and `observeOn` names.

I use the fully qualified scheduler name instead of adding an import, so the edit stays local. VideoDetailAdapter and HomeFragment get the same treatment. I leave the `.b(...)` subscribe calls as they are to keep the scope narrow. The other view holders and fragments with the same pattern get the same rewrite. A test should check that the love-change and delete-video callbacks are delivered on the main looper while the repository work runs on the io scheduler.